After the lens mask is set successfully, the locally stored mask state is often wrong. It should match what was actually sent to the camera, "on" or "off", so that the UI shows the real mask state and the next toggle goes the right way.

Right now the success path posts `oldValue == !it` into `maskStateLiveData`. Here `oldValue` is read before the request, and `LensMaskSetResultMapper` always emits true, so the stored value ends up as `oldValue == false`. That works when the old value was false and "on" was requested, but when it was true or null the state becomes false, whatever was requested. An explicit "on" from a null or true state therefore gets recorded as off. The request string is already computed as `enableState`: it comes from the explicit argument, or from toggling the current live-data value. The cleanest fix is to store `enableState == "on"` once `RxUtils.checkSuccess()` has passed.

I don't want to take the state from the mapper's boolean. It carries no information about the requested state. After this, `oldValue` and the comment about it look unused, apart from the updated note, so I'll probably drop that variable. A test should cover explicit "on" and "off" from null, true and false starting states, plus the toggle path, and should check that an error leaves the live data untouched.